The class info page does not show anything about the class it was opened for. A user who browses a class sees only the apply form, not its name, number, member count or description, and has no way to see who is already in it before applying. The page should show the class's name, its number together with its member count, and its description once the class info has loaded. It should also have a button that opens the class's member list.

AtyBrowseClassInfo fills in the WeChat field and wires up btnBack and btnApply. In onClick, the back button finishes, and any other click calls showLoading and goes on into the task path. The task callback has a branch where taskId 1 (the apply) shows applySuccessTip and finishes. Nothing ever writes the loaded class data onto the screen. So the class info task's result is fetched and then ignored.

For the display, I read the cached class info from ImageLoader's cache in the callback's remaining branch, the one that is neither the first case nor the apply. From that I take the ClassData and set txtClassName, txtClassNo and txtClassDesc. The number line joins the classRowNo and classRowMembers strings with two spaces, using classNo and info.getNum(). The layout needs these views plus btnMembers, and the strings need those format entries. I also need to check what the first branch covers, and whether the cached info can be missing when this branch runs, since the new code dereferences it directly.

For navigation, btnMembers gets the activity as its click listener. Because onClick falls through to showLoading for any id other than back, the members case must return early, or tapping it would fire the apply task. It calls AtyClassMember.start(this). I should confirm that the member page picks up the right class from the state this page leaves behind, rather than relying on a group id set elsewhere.

A test should open the page with a class number and wait for the name to load. It should then assert the exact name text and the exact number-and-count text. Finally it should click the members button and check that the next started activity builds a member list.